The feedback list adapter is named FeedbackListAdapter2, and the "2" suffix suggests a leftover copy or a second version rather than the one adapter the feedback screens share. Give it a plain name so callers and readers don't wonder whether another variant exists. List behaviour must stay exactly the same.

Right now FeedBackReplyActivity imports FeedbackListAdapter2 from the social.feedback package. When its listener gets a non-empty list, it builds that adapter with the activity and the list and sets it on listView. FBListActivity does the same thing in its handler's case 0 and also keeps the adapter in a field. The class itself is a plain BaseAdapter over a List of Map<String, String>. The only problem is the name.

I'm renaming the class and moving its file to FeedbackListAdapter rather than keeping an alias or subclass, because an alias would keep both names around. Every reference has to move with it: the import and construction here, and the field type and constructor call in FBListActivity. Other references in the project probably exist too and still need a search. A successful build is the main check. Beyond that, both screens should still show the list when data arrives and the empty view when it doesn't.